The goods list's swipe-out row menu has no test coverage. Opening a row's hidden menu with a sideways swipe and tapping its 详情 (detail) item should open the goods detail screen for that product. Today nothing checks this path, so it could break without anyone noticing. I want a test that opens the goods list as a user with the PRODUCT_MENU permission and swipes a row open with a real finger gesture. It should then tap 详情 and check that the detail screen starts for the right product id.

TapJobsTest already drives the goods list through a fake backend. It answers the badge and smu endpoints, opens the manage home route with pageType goodsList, waits for the row text, and taps a row to check that GoodsEditActivity starts with the smuId extra. Those tests cover plain taps only. The detail action sits inside an EasySwipeMenuLayout, so it is hidden until the row scrolls sideways, and a plain tap on 详情 would most likely hit nothing useful.

The new test needs a helper that opens the row the way a finger does. The row menu probably decides to open from its own touch handling, so I will dispatch real MotionEvents and not set the scroll directly. Calling scrollTo would skip the code I want covered. The events go to the root view's dispatchTouchEvent, so the list and the swipe layout both see them along the normal path. The sequence is a down near the row's right edge, a move just past the scaled touch slop so the gesture counts as a drag, a move to the row's left edge, and an up. Each event is 100 ms after the one before, so the timing looks plausible.

The window in the test environment may not be laid out at real screen size, and then the row's location and width would be wrong or zero. So I first measure and lay out the top view at the display metrics' width and height, then let the main looper idle with LuxuryScreens.idle(). I find the text, walk up the parent chain until I reach the EasySwipeMenuLayout, and take its location in the window. The touch y is the middle of that row. The x values are offset by one pixel from the edges so they stay inside the bounds. If a future layout change drops the swipe layout, the loop that walks up the parents will fail with an error, and that is an acceptable loud failure.

After the gesture I idle again and assert that the row's scrollX is greater than zero, with a message saying the menu opens. That way a broken swipe fails with a clear cause and does not show up later as a missing activity start. The helper returns the row, so the test finds 详情 only inside that row and taps it with the existing Screens helpers. The permission cache must contain PRODUCT_MENU, as in the neighbouring tests, probably because the menu items depend on it.

The test checks that GoodsDetailActivity starts and that its smuId extra is P1, the id from the stubbed list response. New imports are needed for SystemClock, DisplayMetrics, MotionEvent, ViewConfiguration and EasySwipeMenuLayout. I still need to look at whether the detail click handler passes the id under the same smuId key.